Our view-binding classes, such as the one for SoftListFragment, look up their views through helper calls named `Utils.c`, `Utils.b` and `Utils.a`. From those names a reader cannot tell what each call does, and the same files already call the descriptive helpers like `findRequiredView` in other places. The bindings should use the descriptive helper names throughout, so that it is clear which lookups are required, which are cast, and which are typed. The bound fields must behave exactly as they do now.

Today the SoftListFragment binding constructor fills six fields: smartRefreshLayout, recyclerView, constraint_no_data, iv_no_data, tv_no_data and tv_no_data_feedback. Each one goes through `Utils.c(source, id, description, Class)`. The argument list, a description string like "field 'recyclerView'" and a target class, matches what `findRequiredViewAsType` takes. That tells me `c` is the typed required lookup under a name nobody can read. Sibling bindings already mix `findRequiredView` with `c` and `a`, so the meaning is clear from context even though the letter names are not. I'll change each call to `Utils.findRequiredViewAsType` and keep the id, description and class arguments as they are. That way the lookup and any error text stay the same. I'm not adding a local wrapper or alias, because the descriptive methods already exist and other bindings use them. I'd probably check that Utils still exposes them with these exact signatures.

This file has no click bindings, so only the typed lookup applies here. Other bindings in the same sweep also use the short names: DTCGuideTwoActivity uses `b` and `a`, and VciManagerActivity uses `a`. There they map to `findRequiredView` and `castView`, and they need the same treatment so that no short-letter calls remain. A test should inflate the fragment layout, bind it, and assert that each field is non-null and of the expected type. A second test should confirm that a missing id still throws with the "field '…'" description.